On the sign-in screen, the calendar highlights the wrong days. After a successful sign-in, today is not the day that shows as selected, and recorded sign-in dates seem to be shifted by a month. The calendar should mark exactly the days the user actually signed in, including today.

Today calendar2CalendarDay adds 1 to Calendar.MONTH before passing it to CalendarDay.from. Its comment says CalendarDay.from expects a 1-based month. The loop that restores signed-in dates parses "y-m-d" keys and passes the parsed month through unchanged. If this version of the library's CalendarDay.from actually takes a 0-based month, like java.util.Calendar, then both paths end up one month late. I need to confirm the version; the symptom fits it. The cleanest fix is to pass Calendar.MONTH straight through, correct the comment, and subtract 1 from the parsed key month. The keys presumably store human 1-based months, so I leave that format alone rather than rewriting stored data.

The mismatch also affects day validity, for example a 31st landing in a shorter month, so fixing both spots together matters. A test should check that right after signing in, the calendar's selected dates are exactly a single-element list equal to CalendarDay.today().